The product details fragments expose state such as whether the picker is shown and whether the product is out of stock through Java-style getter functions. This is clumsy in Kotlin and inconsistent across subclasses. These should read as plain Kotlin properties everywhere, with no change in behaviour.

Today SubstanceProductDetailsFragment keeps a private `isPickerVisible` field set to false and overrides a function of the same name that just returns it. Elsewhere it calls `isOutOfStock()` as a function. The base class is moving these to properties, and `getWishPressedIcon` and the click-guard helper are changing shape too. So each subclass has to follow. As far as I can tell the private field is never reassigned, which still needs a check. If so, a plain overriding `val isPickerVisible: Boolean = false` says the same thing without the duplicate name. The description check becomes `!isOutOfStock`. The direct `productModel.isOutOfStock()` call for the dimension container is the model extension, so it stays as it is.

The one trap is turning getter functions into stored vals. Blueberry's pressed icon is built and tinted fresh on each call, so it must become a custom `get()` and not an initialised val. Substance's lazy `wishIcon` keeps its attachment requirement. A test should confirm that the picker stays hidden for Substance products. It should also confirm that the details container shows only when descriptions exist and the product is in stock.